The launcher jobs cover the widget and pet manager screens, but nothing checks the most common widget action: picking an ordinary Android app widget and dropping it on a home screen cell. I want that path to work end to end. The chosen provider should get a widget id bound to it, and a widget for it should appear on the current page. This matters because system widgets are what most users add. A regression there, such as a bind that never happens or an item that never reaches the page, would go unnoticed without a job that exercises it.

Today the job class has one test, managersListTheLaunchersOwnWidgetsAndPets. It builds LauncherSceneActivity, takes layer 1 as the WorkspaceScene, and idles the main looper in 20 ms steps, up to 100 rounds, until the workspace reports at least one screen. It then goes on to the manager activities. The only widget behaviour checked is the listing of the launcher's own widgets and pets. Nothing checks that a system AppWidgetProviderInfo chosen by the user gets bound through AppWidgetManager and placed in the workspace.

A second job needs the same startup wait, so I am moving it into a small static helper that takes the built activity and returns the workspace. The existing test keeps its behaviour and just calls the helper. Copying the loop would work too, but the two copies would drift apart.

For the new job I don't want to drive the widget pick layer through touch and drag. That would tie the test to layout and gesture details that have nothing to do with binding. Instead I send the launcher the message the pick layer sends when a system widget is dropped on a cell. I call handleMessage with id 2007, a WidgetItem whose itemType is 0 and whose providerInfo is the chosen provider, and a target cell of 2,2. The meaning of 2007 and of itemType 0 is unclear from their names alone, so before relying on them I still need to confirm them against the pick layer's sending code.

The provider must look real to the framework. Through the Robolectric shadow of AppWidgetManager I register a clock provider with a ComponentName, a 100 by 100 minimum size, and android.R.layout.simple_list_item_1 as its initial layout, so that a host view can probably inflate something. I also call setAllowedToBindAppWidgets(true). Without it the bind would probably fail, and the launcher would likely fall back to asking the user for bind permission. That is a different flow, and I leave it for another job. After sending the message I idle the looper for ten 20 ms rounds, since adding the item is probably not synchronous.

The assertions should prove the whole result, not just that no exception was thrown. I look at the current page, workspace.getChildAt(workspace.getCurrentScreen()), and scan its children for one whose tag is a LauncherAppWidgetInfo. I assert that such a child exists. I then assert that AppWidgetManager.getAppWidgetInfo on that item's widgetId returns a provider equal to the clock's ComponentName. Together these pin down that an id was allocated, that it was bound to the provider the user picked, and that the placed item carries that same id. A widget with a stale or unbound id would fail the second check.

The launcher's side of this path may need work so that the message really ends in a bound widget on the current page. I still need to look at how it allocates the id, binds it, and adds the view. The scan depends on the current page being a GLViewGroup whose widget child is tagged with its LauncherAppWidgetInfo, so I also need to confirm that the workspace tags its children that way. I am also updating the class comment, because Job 20 now includes placing a system widget as well as the manager screens.